Several Robolectric tests for the text-selection and shortcut intents each build their own repository: they make a folder under the app's files directory, fill in a repository row by hand and insert it, and then poll the main looper in their own loop. The copies drift apart: one waits about 6 seconds, another 4, and none fails when the wait runs out, so a slow machine yields a confusing assertion later instead of a clear timeout. I want one shared way to set up a repository and to wait for background work, with a longer limit that fails at once when it is exceeded.

In this test class a private await(BooleanSupplier) polls up to 300 times, sleeping 20 ms and idling the main looper each time, about 6 seconds in total. It simply returns when the limit runs out. The plugin-replacement test also makes the "work" folder under getFilesDir() itself and, inside offMainThread, builds a RepositoryModel titled "Work" with a file URI and encryption method "NONE", then inserts it through AppMetaDatabaseClient's repo DAO before it inserts the Note. ProcessTextAppendActivityTest and TopNotesShortcutsTest repeat the same repository block almost word for word, and they poll with inline loops of 200 and 300 iterations.

So I am moving this into a shared test helper in app.testing. Its await polls up to 3000 times at 10 ms, about 30 s, and asserts done at the end, so a timeout fails right there. An addRepo(title, folder) probably creates the folder, inserts the row and returns the directory, so the test can write inbox.md into it directly. I prefer a static helper to a base test class because these tests already differ in runner setup, and static imports keep each test short. I won't make each file's loop longer on its own, because that keeps the duplication that let the limits drift.

This test keeps its own offMainThread block for the Note and any timestamp rows. Only the repository part moves into the helper, since the note fields differ per test. The file's URI still comes from Uri.fromFile on the returned folder, so the note's uri has to match the repository path that addRepo records. I need to check that addRepo writes the same file:// URI form as before, or else repository lookup by URI could miss. The unused imports BooleanSupplier, RepositoryModel and ShadowLooper go away.

Once the change is in, the plugin-replacement test should still show that the note's lines are replaced and the viewer opens. A stalled background task should then show up as an assertion failure inside await rather than as a later mismatch in the text.